Settings rows, toasts and overlays look up their strings and animations through the per-type holders StringRes and AnimRes. They should use the app's standard generated R class (R.string, R.anim) instead. The hand-kept holders drift from the real resources and don't look like normal Android code.

PrefetchModeItem.getSubtitle reads HttpNetworkClient.instance.getMobileDataSetting(). It maps "enabled", "ondemand" and "disabled" to three prefetch_mode strings, and any other value gets null, which hides the subtitle. Each lookup goes through flipboard.app.StringRes. The same holder, plus AnimRes for activity_enter and activity_exit, shows up across the settings items, the save runnables, the first-run swipe hint and the gui classes. I want one source of resource ids: the generated flipboard.app.R, referenced as R.string.x and R.anim.x. Aliasing StringRes to R would keep the odd indirection alive.

Only the import and the field qualifiers change. The mapping logic, the null fallback and the interval thresholds elsewhere stay the same. The resource names have to match exactly. Every remaining user of StringRes and AnimRes needs the same edit, and those holders can probably be deleted afterwards. A test should check that each of the three settings still resolves to its string and that an unknown value still returns null.